The text watchers on the content and title fields keep a private boolean called `isboolean`. The name says nothing about what it tracks, which is whether the text just inserted contains an emoji. The same pattern, with the same name, appears in the other screens that reject emoji input. Anyone reading or changing these watchers has to trace `onTextChanged` to work out what the flag means. The field should get a name that states its purpose, used the same way in every watcher. What users see, the toast and the removal of emoji text, must stay exactly as it is.

Each watcher in this file, one on `edt_content` and one on `edt_title`, records the insertion point and length in `onTextChanged`. It then sets `isboolean` from `Utils.containsEmoji` run on the inserted slice. In `afterTextChanged`, a set flag shows the "不支持输入Emoji表情符号" toast, deletes `insStart` through `insStart + insCount`, clears the flag and returns before the length checks run. The logic works. The trouble is only that `isboolean` names the type, not the meaning, so a reader has to reconstruct it. I'm renaming it to `hasEmoji`, since that reads naturally at every use: the assignment, the `if` and the reset.

The duplication suggests pulling everything into one shared emoji-filtering watcher. I'm not doing that here. The copies differ in ways that matter: the length limits differ, some return early and some use an else branch, and the personal-info screens track `emojiStart`/`emojiEnd` instead of `insStart`/`insCount`, and one of them also checks `count > 0`. Merging them would change behavior and needs its own review. A pure rename carries no risk, and it makes a later consolidation easier, because every copy will then use the same clear name.

The field is private to each anonymous watcher, so the only references are inside those classes. I'll apply the same rename in `CompleteThird_Activity`, `Setting_Report`, `Activity_PersonalParent` and `Activity_PersonalBao`, so the name is consistent everywhere. Nothing else should change. A test only needs to pin down behavior that must survive the rename. Typing an emoji into either field should show the toast and leave the text as it was before the insertion. The next ordinary edit should not be rejected, which shows the flag is cleared. Non-emoji input should still reach the existing length checks.